Powering on a VM that is identified only by its GUID and name, with no VM client given, fails. The request should still go to the central server, with an empty client, and the test suite should cover this case so it keeps working.

The existing PowerOn test always supplies a vmClientName block next to vmName, so it only covers VMs that already have a client. When the inputs carry a vmGUID instead, the client entity that VMUtilHandler uses to build the CreateTask XML is probably null. Building the XML then fails before anything reaches the central server. The fix belongs there, not in the activity. If the handler swaps a null vmClientEntity for an empty ClientEntity, every caller that builds this XML is covered, and the client fields come out empty instead of blowing up. The alternative is to guard each caller, which is more work and easier to miss in one place.

For the test, I rename the existing case to powerOnByGuidIsSentToTheCentralServer and swap the vmClientName block for a vmGUID. I keep vmName and the virtualization client. The test should check that the request is still sent to the central server. It would be stronger if it also checked that the client part is empty, but I still need to look at what the rest of the test asserts. Renaming the case means the with-client path loses its test, so I should probably keep a separate test for it.